The convert screen's fields on ConvertActivity1 have unclear names. Examples are progressView, cancelButton, selectLayout and convertButton, along with the static state used during conversion. The names make it hard to tell which view is which and to write tests against the screen. They should be renamed so that each one states its role on the screen.

When the user confirms in the cancel dialog, CancelClickListener puts the idle screen back. It resets the progress widget to 0 and "0%", hides progressLayout and the cancel control, shows the selection layout and the convert button, and then dismisses the dialog. The logic is fine. The trouble is the names on ConvertActivity1. progressView is really the progress bar. cancelButton sits with a layout that holds the stop UI. selectLayout holds the conversion options. convertButton is the slow-motion trigger. I am renaming the fields to progressBar, stopLayout, optionsLayout and slowButton, so code and tests read by purpose. Behaviour stays identical: same values, same visibility states, same order, and dismiss still comes last.

Because these are fields on the activity, every reader has to change as well. ProgressUpdateTask also needs progressBar, plus the renamed statics statisticsCallback and durationSeconds. Anything else that touches the old names still needs a grep. A test should open ConvertActivity1, start a conversion, press cancel and confirm. It should then check that progressBar shows 0 and "0%", that progressLayout and stopLayout are GONE, that optionsLayout and slowButton are VISIBLE, and that the dialog has been dismissed.